Turning device auto-update back on is supposed to recompute every dependency so it catches up on changes ignored while auto-update was off, but that catch-up does not reliably take effect. Separately, if applying a dependency function or committing the updated devices throws during an update, the sub-device listeners that were paused are never resumed, so those devices stop notifying listeners. Re-enabling auto-update should recompute all dependencies, and a failed update should still leave every paused listener running again.

In the listener for autoUpdateEnabledDevice, the catch-up loop runs inside the try block, before the finally resets updating to false. It calls update(id) once per dependency while updating is still true. The update path sets updating = true before building its runnable, so it treats that flag as "an update is in progress". A catch-up issued while the flag is still set is probably skipped or collides with that guard, which would explain why re-enabling auto-update does not recompute anything. I want the recompute to start only after the finally has cleared the flag, so I move it after the try/finally.

Instead of looping with one update(id) per dependency, I make a single call with a copy of parameters.getDependencies() in a new ArrayList. That gives one pass and one combined commit rather than many, and the copy keeps the iteration independent of the live collection in case it changes while the update runs. I still need to confirm that update has an overload taking a list of SubDeviceId and that it behaves like the per-id version.

Inside the update runnable, eventDispatchers is declared inside the calibration-null check, and resumeSubDeviceListeners is only called on the normal path after combinedCommitLocalValue. If apply or the commit throws, the catch prints the stack trace and the dispatchers stay paused. I declare the list before the try and move the resume loop into the finally, ahead of resetting updating. When the calibration is null, the list is simply empty. Tests should check two things: toggling auto-update back on recomputes dependency targets, and a dependency function that throws still leaves its dispatchers resumed and updating set back to false.